In the more-menu sheet of the video player, grid cells can end up narrower than the intended minimum item width, because the column count is chosen without room for the gaps between cells. Cells should never shrink below that minimum, while still fitting as many columns as the width allows.

Right now `maxColumns` is `containerWidth / minItemWidth`, so it counts only cell widths. The cell width is then worked out by taking the gaps between columns out of the container and splitting the rest evenly. The comment below it says the width never drops below the minimum because of how the column count is picked, but that only holds if the count already left room for the gaps. With a 152px minimum and 16px gap, a 620px container gets 4 columns today. After taking out 48px of gaps, each cell is about 143px, which is below the minimum.

The fix is to count how many cell-plus-gap units fit, giving one extra gap's worth of width because n cells have only n−1 gaps between them. That makes the count `(containerWidth + gap) / (minItemWidth + gap)`, still clamped to at least 1, and it keeps the fallback of 4 when `minItemWidth` is not positive. The gap has to be computed before the column count, so I move that line up. In the 656px example, 4 columns still fit exactly, so the comment's worked numbers stay true and I only reword it to mention the gap. A test should check that 656px gives 4 columns and 655px gives 3. It should also check that the resulting cell width is at least the minimum for any container at least as wide as one cell, and that a container narrower than one cell still gets 1 column.